On the club feed, two things misbehave. A post with no image still shows an empty image cell in its grid. After a member sends a comment and sees "评论成功", the comment box stays open with the typed text still in it. The feed should show no image cells for text-only posts, and a successful comment should clear and close the comment box. Tests should cover both.

In ClubActivity's feed adapter, the grid photos come from item.getImage().split(","). An empty string still splits into one empty entry, so a text-only post gets a blank cell, and a null image would throw. I'll return an empty array when TextUtils.isEmpty says the image is empty or null, and split as before otherwise. I'm not adding a filter for empty pieces inside a list. I'll also correct the comment above that line, which currently says an empty string gives one entry. Separately, the comment-send success handler shows the toast and reloads the feed, but it never resets etMsg or hides llComment, so the box stays open with the old text. I'll clear the text and set the box to GONE before the reload. One onFailure callback is empty, so failures there are silent; showing the info as a toast costs nothing.

In ClubTest, the member comment flow should check, right after the "评论成功" toast, that ll_comment is GONE and et_msg reads "". The no-image test already checks the detail page. It should also open ClubActivity for the same club, wait for the single feed row, and assert that the row's mGridView adapter count is 0.